The download list adapter is full of bare numbers whose meaning you have to look up: download statuses (1, 2, 4, 8, 16), pause and failure reasons, visibility states (0, 4, 8), layout sizes (-2), date format styles, DateUtils flag sums (129, 65), Calendar field indexes (11–14) and a PackageManager query flag (65536). Comments try to explain some of them but can drift out of step with the code. Please make the adapter readable on its own terms, with every one of these values named for what it means. Rendering must not change in any way.

Right now the adapter compares cursor values against raw integers everywhere. In bindView, 1, 2 and 4 mean the active states that show the progress bar. 1 and 2 get the percentage text and the pause label. 4 gets resume, 16 gets restart, and 8 gets the date. getStatusTextResId switches on the same codes and then on reason codes: 1 through 4 for pause reasons, 5 for paused by app, and 1006 for the one failure reason with its own text. viewMode is also compared against 8 in createItemView and formatTotalSize. Visibility is set with 0, 4 and 8, and the size_info layout params use -2. The date code passes 3 to getDateInstance, uses 129 or 65 as formatDateTime flags, and clears Calendar fields 11 to 14. updateFileIcon queries activities with 65536. Comments like "Style 3 is DateFormat.SHORT" and "Fields 11 to 14 are…" exist only because the numbers say nothing.

The need is readability, not a behaviour bug. Every one of these values except pause reason 5 has a public constant in the framework: DownloadManager for statuses and reasons, View for visibility, LinearLayout.LayoutParams for WRAP_CONTENT, DateFormat.SHORT, DateUtils format flags, Calendar fields and PackageManager.MATCH_DEFAULT_ONLY. Using those constants lets the code explain itself. I could declare private constants in the class instead, but that copies values the platform already owns and keeps the same risk of drifting. Referencing the framework directly is the honest choice. The only new import needed is android.app.DownloadManager. The others come from classes the file already uses, though I should confirm DateUtils and Calendar are imported.

The mappings need care because they must be exact. STATUS_PENDING=1, RUNNING=2, PAUSED=4, SUCCESSFUL=8, FAILED=16. PAUSED_WAITING_TO_RETRY=1, WAITING_FOR_NETWORK=2, QUEUED_FOR_WIFI=3, UNKNOWN=4. ERROR_INSUFFICIENT_SPACE=1006. 129 is FORMAT_SHOW_TIME (1) | FORMAT_24HOUR (128), and 65 is FORMAT_SHOW_TIME | FORMAT_12HOUR (64). View.VISIBLE=0, INVISIBLE=4, GONE=8, and WRAP_CONTENT=-2. Calendar 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. Since they are compile-time constants, the switch cases in getStatusTextResId stay legal. Case 5 has no public DownloadManager constant that I can rely on, so I leave it as 5 rather than invent a name.

One subtlety is viewMode. Its value 8 coincides with STATUS_SUCCESSFUL, and the setViewMode callers probably pass a status filter, so STATUS_SUCCESSFUL is the fitting name. Still, I want to check the caller to confirm it really passes a status. The field's doc comment should name the constant instead of 8.

The comments change with the code. The status legend inside bindView becomes redundant and goes. The date-style and Calendar comments get reworded to describe intent. The "reason 1006" comment now refers to insufficient space. Comments about progress clamping and the one-decimal percentage stay as they are, since they describe logic, not numbers.

For tests, the point is to pin behaviour identically across the rename. For each status, with and without edit mode, a test should check the visibility of download_progress, action_layout and date_info, and the button label. It should also check the status text for each pause reason and for failure reason 1006 versus any other reason. Two more checks: size_info gets " | " appended and wrap_content params only when viewMode is STATUS_SUCCESSFUL, and time formatting respects the 24-hour setting. Because the constants equal the old literals, those results should match today's exactly.